The switch lookup table for sections is built from the old Section enum. The switches that use it now run on the chooser's category type instead, so its ordinals may not line up. Accessories, shades and themes must map to the right branches.

The static block sizes the int array by Section.values().length. It stores 1, 2 and 3 at the ordinals of Section.ACCESSORIES, SHADES and THEMES, and each store is wrapped in a NoSuchFieldError catch. Code that switches on the category type probably indexes $SwitchMap$app$dorraren$Section with ChooserCategory ordinals. If that enum's size or constant order differs from Section, lookups can land on the wrong case or fall outside the array. The fix is to build the same table from ChooserCategory: size it by ChooserCategory.values().length and key the three entries by ChooserCategory's constants.

I keep the field name so existing readers of the table still compile unchanged. I also keep the NoSuchFieldError guards, so a constant missing from the enum simply leaves its slot at 0 and falls to the default branch. Each switch site still needs a look to confirm it now passes ChooserCategory ordinals and not Section ones. A test should check that each of the three ChooserCategory constants maps to 1, 2 and 3, and that every other ordinal maps to 0.